A template song that was made earlier cannot be opened again with its answers. When the template editor is reached for an existing song by its id (the "KEY_SONG_ID" extra on the "/editor/template" route), the flow should not start from a blank first step. It should land on the last of the three steps, with the who and what fields filled from that song's saved answers and the mood set in the creation state. Without this, people have to retype everything to tweak a song they already made. A Robolectric test should cover this path alongside the existing fresh-template test.

The existing test in this class only covers the fresh path. Home's template dialog leads through three steps hosted in a ViewPager inside TemplateActivity, then to the wait screen and the player. Nothing exercises opening TemplateActivity for a song that already exists. From the shape of a saved song, the answers probably live in SongInfo.extendInfo, a JSON string whose "modeContext" is itself a JSON string with metaWho, metaWhat and metaMood, and the song's taskMode reads "PrireTroMode". So the activity has to find the song by its id, parse two nested JSON layers, and push the answers into the step fragments and the shared CreationViewModel.

I plan to look the song up in PlaybackQueue.allSongs by fileId, because that list is what the player side already holds. Parsing should tolerate a missing extendInfo or modeContext and simply fall back to the blank flow. The answers should go into CreationViewModel and the fragments should bind from it, rather than the activity reaching into fragment views. The fragments may not have views yet when the activity is created, and the ViewPager has to be moved to index 2 only after its adapter is set. That ordering is probably why the page switch and the field values appear asynchronously, so the test polls for both. Mood is kept in CreationViewModel.lyrics, which is odd, but that is where the test expects it and the existing steps probably read it there.

Navigation goes through ARouter with Routes.restart on the application, so the "/editor/template" route and its long extra must reach TemplateActivity's intent. The test's started(...) helper picks up whatever intent ARouter launched. I still need to check that the route is registered and that the activity reads the id with a sensible default when the extra is absent.

The test should seed one SongInfo with fileId 77 and navigate with KEY_SONG_ID 77. It idles the main looper in 100 ms steps until the pager's currentItem is 2. Then it checks that editWho in the first step reads "my brother", that edit2 in the second reads "the old days", and that the view model's lyrics value is "Sad". It clears allSongs afterwards so the shared queue doesn't leak into the other test.